The code that turns a path segment type and its coordinate array back into a call on a path is written out twice: once where a segment is removed from a path and the path is rebuilt, and once where a path is parsed from text. The two copies can drift apart. I want a single shared place for this logic, with no change to what either caller produces.

Right now GeneralPathToolkit rebuilds a path after dropping a segment. It resets the path and walks the remaining PathIteratorSegment list, switching on getType() to call moveTo, lineTo, quadTo, curveTo or closePath with the right number of coordinates. GeneralPathFormat's parser has its own copy of that switch, run on each parsed type and coordinate array. I want one package-visible static helper in GeneralPathToolkit that takes a Path2D, the PathIterator type and the double array. Both loops then call it. That covers the toolkit's rebuild loop, and the parser already has the type and coords in hand, so the switch can move there unchanged. Taking Path2D rather than a concrete subclass keeps the helper usable by either caller.

The two copies are not quite identical. The toolkit matches SEG_CLOSE explicitly and does nothing for any other value. The parser uses default, so any other type closes the path. I'm keeping the explicit SEG_CLOSE form. I still need to check that the parser can only ever yield the five standard types, so it loses nothing. A test should round-trip a path with every segment kind through the formatter and through segment removal, and check that the resulting shapes match.